The data-access classes for probes, beacons, scorpions and multiplex sets each call a different shared helper to do the same small jobs. Turning a type code into a strand name, formatting a result-set value for display, formatting a list of sequence numbers for a query, and complementing a sequence all go through overlapping, inconsistently named utilities. That makes it unclear which helper to use and lets their behaviour drift apart. I want every caller to go through one consistent set of sequence helpers, and the tables and queries these classes build must look exactly as they do today.

Right now ProbeStore calls CommonUtils.getProbeTypeName and toStringValue, BeaconPropsDao calls getTypeName and asString, ScorpionPropsStore calls toDisplayString and complementSequence, and MultiplexTaqManDao calls toDisplayValue. As far as these call sites go, they all do one of a few jobs: name a strand from an int type, turn an Object into display text, join a list of sequence numbers, complement a string, or null-guard a string. I plan to route them all through SequenceUtil, using strandName, formatValue, formatListAsParens, complementString and safeString. Simply keeping CommonUtils and picking one existing name per job would leave the duplicates in place, and another caller would drift again.

Behaviour must not change. The old value formatters probably differ in how they handle null, and formatValue has to match whatever these tables currently show. Each old variant still needs a look before I merge them. In BeaconPropsDao the formatted value is passed to NumberFormat.parse for degeneracy, so numbers must still come out as parsable text. ScorpionPropsStore takes everything before the first space of "<name> Probe". That means strandName must keep returning a name with no spaces, and the comment there that still names getProbeTypeName should be updated. The export queries in ProbeStore and BeaconPropsDao still swap brackets for parentheses after formatting the sequence-number list. That swap does nothing if the new list formatter already emits parentheses, so I leave it in place.

The other classes that use these helpers change along with this one. Tests should check strandName for each type code against the old names, including types 0, 2 and 3, which the scorpion colouring singles out. They should also cover formatValue on null, strings, blanks and numbers; the exact list text that goes into the IN clause; complementString on a short loop; and safeString on null.